When the app starts, the first screen is a compose view, but nothing on the phone draws the app's navigation graph, so users never reach the start screen or the settings. The phone should show the navigation graph beginning at its start route. Navigating to settings should show the settings title and one card per settings page, including the playback page. The startup test should check both, not just that a compose view exists.

Today the root composable that MainActivity sets on its compose view, MainContent, returns from its composition method without drawing anything. The start test only checks two things. The log must contain the start line, and the content view's first child must be a vp0. That passes no matter what is composed, so an empty screen goes unnoticed.

I plan to have MainContent compose a themed block. On television it does nothing for now. On a phone it remembers a navigation controller and hosts AppNavGraph from the "start" route. Routes navigate by name through x74.c, and back pops the back stack. I will keep the controller on a public phoneController field. Tests can reach it from the compose view's content block, which is an no0 wrapping the MainContent. That lets them read the current destination and drive navigation without any UI clicks.

The "settings" route needs content of its own. It should show a settings title and the cards AppNavGraph builds over the settings view model's state, plus the playback settings once that page is picked. The view model needs a hand-made factory, probably because the Hilt map does not provide it yet. IndexKeyLambda also needs to map an index to a key over a list of items.

The tests should pin down three things:
- The current destination's route is "start" after launch.
- After navigating to "settings" and idling the main looper, the rendered texts include "Ajustes".
- The rendered texts also include "Reproducción", so the page cards actually render.